Many places that write data in batches each carry their own copy of the same failure handling: roll back the transaction, turn auto-commit back on, and pass the error up. The copies differ slightly from file to file and are easy to get wrong when edited. I want one shared behaviour that every batch write relies on, so a failed batch is always undone the same way.

In TableDataHelper, each batch write switches auto-commit off and runs one or two `executeBatch` calls (for example `mPst1` then `mPst2`). A catch block rolls back and rethrows, and a finally block turns auto-commit back on. TableDataAccess and BankAccountWindow repeat the same pattern with small variations, and DbUtil has several inline rollback one-liners. I am adding `DbUtil.executeBatches(connection, statements...)`. It runs the batches in order. If any of them fails, it rolls back, restores auto-commit and rethrows the original exception. On success, each caller keeps its own `setAutoCommit(true)`, which commits the work.

I am not reusing the new error-swallowing `DbUtil.rollback` here. That helper exists for the end of a catch block, where it only acts when auto-commit is off and ignores errors. Here the caller has just opened the transaction and the batch error must still reach it. One difference needs a look: the old finally block restored auto-commit even when `rollback` itself threw, and the helper does not.

A test should cover three things. First, a failure in the second batch leaves no rows from the first. Second, auto-commit is on afterwards. Third, the original exception reaches the caller.